The angle helper that turns degrees into radians goes by several different names across our custom ring and gauge views. Depending on the view, the same five-argument call is spelled `radians`, `wrapAngle` or `computeAngle`. The dot-ring view uses one of these spellings for its spokes and dots, and its siblings use others. That makes the drawing code harder to read and search, and it invites drift between copies that should behave the same. I want every one of these views to call the conversion under one consistent name. Nothing should move on screen.

In `DotRingView`'s draw loop, every angle goes through `AngleMath.radians`. It is called with the degree value three times, then `Math.PI`, then `180.0`. When `score % 60 == 0` the loop draws a spoke. The spoke starts at `34 + score`, steps back to `34 + score - 4`, then to `34 + score - 8`, and the points sit on `radius3`, `radius4` and `radius2`. Every other score gets a ring at `score` on `radius3` and a filled dot at `30 + score` on `radius1`. All positions come from `GeometryHelper.sinOffset`. The drawing itself is fine. The problem is only that this helper name differs from the one the other views use for the same conversion. `DotCircleView` and `BeadRingView` also call `radians`, `BatteryGauge` calls `wrapAngle`, and `BatteryPieView` and `RingGauge` call `computeAngle`.

I am settling on the single five-argument `AngleMath.toRadians` and changing only the method name at each call site. The arguments stay exactly as they are. I could swap these calls for `Math.toRadians` on the degree value, which the `Math.PI`/`180.0` arguments suggest is the intent. But I would have to confirm that the helper computes exactly that, and a rename carries no such risk. It also keeps this file in step with its siblings.

Other things need to move at the same time. Every remaining caller of the old names has to be switched before those names go away. That includes files I have not opened yet, so I will search the whole project for `radians(`, `wrapAngle(` and `computeAngle(`. The hexagon views complicate this. They use a four-argument `toRadians` variant that is being moved between `AngleMath` and `LayoutHelper`. I need to check that no overload ambiguity arises where `toRadians` ends up living next to a five-argument version. In the same pass I am also unifying `ViewUtils2` names such as `computeScale`, `computeScaledValue` and `midway` into `scaledDifferencePlus`, and switching `BatteryView5` from `Refreshable2` to `Refreshable`. Those interface and helper moves need compile checks of their own.

A test should pin down that the geometry is unchanged. For `score` 0, which takes the spoke branch, the spoke points should be at 34, 30 and 26 degrees, and for a non-multiple of 60 the ring centre should be at `score` on `radius3` and the dot at `30 + score` on `radius1`. Those values should match what the old helper gave. A second check should confirm that a non-multiple of 60 still takes the ring-and-dot branch rather than the spoke branch.